The videos tab tests hold the only way to drive the app into its video folders: open the bottom-nav screen, find the folder list that is showing, wait for rows to load, and idle the looper. A new test for a folder's video list needs to start from the same point, and it lives in a different test package. It should reuse these steps rather than copy them, so that both suites reach the screen the same way and stay in step as the UI changes.

VideosTabTest has a set of static helpers. openVideosTab builds BottomNavActivity and idles. tabTitles reads the TabLayout. folderRows and shownFolderList find the resumed child fragment of BottomNavVideoFragment and read its RecyclerView. idle runs the main looper in five 50 ms steps. waitFor polls a BooleanSupplier for up to 5000 ms. All of them are package-private, so only tests in the videofolder package can call them. The new video list test sits in app.videolist and needs idle and waitFor, and probably the folder navigation too, to open Movies from the videos tab.

The smallest fix is to make these helpers public and import them statically from VideosTabTest. I could move them into a shared test utility class. That would be cleaner in the long run, but it means editing every caller in this class for no change in behaviour. Copying them into the new test would let the two drift apart, which is the problem I want to avoid. I make the whole group public, not just the two the new test imports today, because opening a folder probably goes through shownFolderList and folderRows as well, and tabTitles belongs with them.

Nothing about how the helpers behave changes. Only their visibility widens, so the existing assertions in VideosTabTest should pass as they do now. The thing to pin down is the new test: it should import idle and waitFor statically from videofolder and still compile and run from its own package.